QuotesFragment checks network availability through LuvGlobals, while other screens such as DpDownloadActivity use GlobalConstant for the same check. The fragment should use that same shared utility so there is one place for the connectivity check.

Right now fetchQuotes(allId) imports LuvGlobals and calls LuvGlobals.isNetworkAvailable(activity) before it builds the LuvRetrofitInterfaces client. Its doc comment says that without a network nothing is requested and neither callback runs. DpDownloadActivity already imports GlobalConstant from other_tools.utils, so this fragment is out of step. LuvGlobals is still used elsewhere, for example the downloaded multi-select flags in the dashboard activity, so I am not deleting it. I am only moving this one call site over.

The change swaps the import and calls GlobalConstant.isNetworkAvailable(activity) instead. That keeps the same argument and the same branch, so the offline path should stay a no-op. I still need to confirm that GlobalConstant.isNetworkAvailable takes an Activity/Context and returns a boolean with the same meaning. A test should pin two things: with no connectivity, fetchQuotes makes no Retrofit call and no callback fires; with connectivity, the request is made.